Two comments in DirectoryActivity say files are filtered by "the result of g", but no method called g is involved. The actual call is ExoPlayerDataHolder.getFileExtension. Please correct these comments so they name the real method and readers are not confused.

Two comments in DirectoryActivity refer to a "g" result. One is the Javadoc on countMediaFiles and the other sits above the videoacceptedExtensions check in the listing filter. Both are meant to describe the value that gets compared against ConstantFileFilters.videoacceptedExtensions. In the filter, that value comes from ExoPlayerDataHolder.getFileExtension applied to the lowercased name, and the comparison is done with Arrays.asList(...).contains. "g" names nothing a reader can find, so the comments point at the wrong thing. I assume countMediaFiles uses the same helper, but I should confirm that in its body before changing its Javadoc.

The fix is to put getFileExtension in place of "g" in both comments and leave the rest of the wording as it is. I am not touching any logic. The local variable fileNameWithOutExt holds an extension despite its name, and renaming it would be a separate change. Because nothing executable changes, there is no behaviour for a test to pin down.